The public static helper in AdOKSpin that returns the default display's pixel width and height is misspelled as getWindiwSize. Anyone searching for or calling it trips over the typo. It should be named getWindowSize, with its body tidied, and behaviour must stay exactly the same.

Right now getWindiwSize reads the default display's metrics through the activity's WindowManager. It copies widthPixels and heightPixels into locals, builds an array from them and returns it. The layout code in this class calls it to compute sw from sz[0] divided by designW, while the height scale comes from the visible decor frame. Renaming it to getWindowSize fixes the typo. I can also return the array literal directly, since the extra locals add nothing. The ordering of width first, then height, must stay as it is, because callers index sz[0] as width.

The method is public static, so any outside caller of getWindiwSize would break. AdFly has an identical copy with the same typo, and I am renaming it in the same pass. The rest of the project probably still needs a search for stray references. A test should pin down that the returned array equals {widthPixels, heightPixels} of the default display, in that order.